Comments under a message can't be translated today, even on networks with translations enabled. Updates, news and pages are already moving toward offering a translation into the user's language. A comment's options sheet should offer "translate". A translated comment should show its translated text in the list. Its options should then offer going back to the original. This matters because people in multilingual networks need to read each other's comments, not only the posts they sit under.

Right now the comments list renders comment.deletedText, or else the body's displayText. The options sheet is opened with only the comment eid and the COMMENT type. onOptionSelected handles DELETE and EDIT itself and passes every other option to applyMessageAction. The interactor is getting a translation flow combined into the comment list, and TranslateMessageUseCase stores fetched translations in MessageTranslationRepository. The UI model can probably carry a translation field. In the fragment I can then show translation?.body between the deleted text and the original body. A deleted comment still shows its deleted text, and the original stays the fallback. The show-more button still keys off the original body's needMore, which may need a look later.

For the sheet, I pass an excluded-options list to MessageOptionsFragment.newInstance. An untranslated comment hides REMOVE_TRANSLATION and a translated one hides TRANSLATE, so only the sensible choice appears. I prefer that to adding state inside the sheet. Both options go to the view model. translate gets parentEid, the message eid and commentEid, so the stored translation knows its parent and any parent comment. removeTranslation gets the parent and message eid. The view model needs both methods mapped to the new actions. The test should check three things: translating swaps the visible text, the sheet then offers the original, and choosing it restores the original text.